The authentication views' Dagger bridges no longer match BaseDaggerView. The base class is now generic over the view, container, parent component and component types. It uses a single vocabulary for its hooks, and the view component is obtained by calling getActivityViewInjector() on the activity component. ValidateEmailView's inner DaggerInjectorForViewGroup still uses the old, non-generic shape and old hook names. It needs to build and inject against the current base class, the same way the other form views do.

Right now ValidateEmailView's DaggerInjectorForViewGroup extends a raw BaseDaggerView. It overrides resolveParentComponent and getViewPresenter, takes a nullable key in setComponentKey, names the second injectComponent parameter "view", and reads a property, activityViewInjector, from ActivityInjectorComponent. The base class has moved to the type-parameterised form. Sibling bridges such as SilverRegEmailDetectedView and MiniRegPlusFormView now override createComponent, getPresenter and setComponentKey(String) and call getActivityViewInjector(). This bridge has to follow the same contract, or it will not compile.

I'll declare the type arguments the way SilverRegEmailDetectedView does: the fully qualified ValidateEmailView interface, ViewGroup, and BaseComponent for both component slots. I'll rename resolveParentComponent to createComponent and getViewPresenter to getPresenter. getPresenter gets an explicit Presenter<ValidateEmailView> return type, so it matches the generic view type. I'll rename the injectComponent parameter to "container" to match the other bridges, and make setComponentKey take a non-null String. The owner's componentKey field is probably nullable, and assigning a non-null String into it is still fine.

The casts stay as they are: the parent must be an ActivityInjectorComponent, and the component must be an ActivityViewInjectorComponent that injects through injectValidateEmailView. Any mismatch still throws ClassCastException. Callers of this bridge may also need a look, since the other views now call inflateView, attachView and detachView. A test should attach a ValidateEmailView under an activity component and check that the presenter is injected and that the component key gets stored.